The UI tests for several flows only check what ends up on screen or in the fake backend's stored data. The profile save, version check, gather code, team list and offline payment audit flows are among them. None of these tests checks the request the app actually sent, so a badly formed request could still pass. Each of these tests should also confirm that its request went out properly.

Today the profile test picks an avatar, taps save, and waits for the "修改成功" toast. It then asserts that the activity is finishing and reads the edited user back from `store`. That proves the data landed, but it says nothing about how the `/api/user/edit` request was built. The same gap exists in the start, wallet info and wallet pay tests for their endpoints. Checking only the stored state is not enough, because a lenient fake backend can accept a request the real one would reject.

I want to record the requests to a given path as a `List<Backend.Request>`. Recording has to start before the click, since the request may go out at once. The check runs only after the existing wait or started-activity step, so the request has surely been sent. I then apply one shared check to the first entry. If nothing was sent, `get(0)` throws and the test fails loudly, which is acceptable. The recording helper and the shared check probably belong in the common test base classes. I still need to look at what the shared check should verify.